There are two separate pieces of code that write a finished picture into the album folder: the collage save path and the frame save task. Each builds the folder from the external storage root and the image_path string, writes the file, and registers it with the media scanner, but they have drifted apart. The frame task names files "frame_…" and writes PNG at quality 100, while the collage path names files "collage_…" and uses 95 for every format. I want one album write that both screens use, so the album folder fills the same way whichever screen saves.

Right now ImageSaver.saveBitmap nests the whole album write inside a check that the folder exists or can be created. It picks a ".jpg" or ".png" name with a "collage_" prefix, compresses at 95 whatever the format, scans the file through the application context and hands the path, or null, to the callback. SaveImageTask.doInBackground does the same work with early returns: a "frame_" prefix, PNG at 100, printStackTrace on IOException, and a scan through the plain context. The two should match, but the shared logic has been copied instead of shared.

I will pull the write into one public static method on ImageSaver. It takes a Context rather than an Activity, so the AsyncTask can call it from its background thread with the context it already holds. It returns the path or null. saveBitmap then simply passes that result to callback.onSaved, and doInBackground returns it for PNG. That leaves SaveImageTask's File, stream, Environment and MediaScannerConnection imports unused, so they go. I will use early returns so each failure case (no folder, compress returning false, IOException) plainly yields null. The scan runs only after a successful write. Quality is 95 for JPEG and 100 for PNG. For PNG the value probably makes no difference, but matching the task's old value keeps the intent clear.

Some behaviour does change. Frame saves now get the "collage_" prefix instead of "frame_". I should check whether anything, such as the album screen, filters or sorts by prefix. The task also no longer prints a stack trace on failure. saveBitmap still does the write synchronously on the caller's thread, as it does today. A test should cover several things. A PNG and a JPEG save each land in the image_path folder with the correct extension and get scanned. A failed compress or an unwritable folder returns null with no scan. Both entry points produce files the album screen lists.